DownloadedFragmentTest fakes the media scanner on its own. It reaches into the media provider's private database and writes a row for each video file. The app launcher now needs the same step: once it has downloaded a file for real, that file's row has to go into the media provider. Keeping two copies of this reflective trick invites drift. The test and the launcher should record a scanned file in exactly the same way, through one shared place, so the downloaded screen sees the same rows whichever path created them.

Today the test's scan(VideoBean) builds a ContentValues for the file with _data, the display name, and a relative path from external storage to the parent folder. It then acquires the MediaStore provider client, reads the provider's private dbSupplier field by reflection, and inserts the row straight into the "files" table. It has to bypass insert() because the fake provider refuses _data and folders outside DCIM/Movies/Pictures, just as Android does for apps, while the real scanner writes its table directly.

The launcher is gaining a DownloadManager shadow, HostDownloadManager, that actually fetches URLs. After a file lands, that shadow must add the scanner's row too. Rather than copy the reflection into the shadow, I'll move this logic into a public static scan(Context, File) there, then have the test call HostDownloadManager.scan(app, file). The shadow already lives in the app's package and runs with Robolectric, so the test depending on it costs nothing. The row's contents, the relativize computation, and the "files" table stay the same, so the test's expectations shouldn't move. The @SuppressWarnings for the unchecked Supplier cast goes with the code. The test then drops its imports of ContentProvider, ContentProviderClient, ContentValues, SQLiteDatabase, Environment, MediaStore and Supplier. Field is probably still used elsewhere in the test, so I'll check before removing that import.

In the shadow, scanning runs on the download thread before the size is set. A reader that sees the final size should therefore also find the row, though the provider's thread-safety still needs a look. The existing DownloadedFragmentTest cases are the check: they should pass unchanged, which shows the shared helper produces the same rows as the old inline code.